ContentLambda already takes its node factory and setter blocks from `ComposeKeys`. Yet before each node it emits (the modifier-materialization path, header, options, row, chip and footer), it still calls `ComposeUiNode.Companion.getClass()` and discards the result. These calls do nothing for the composition. They only keep this file tied to the old UI-node companion, which the surrounding calendar and list code is also moving away from. I want these leftover references gone so the file depends only on the new keys and the old node type can be retired. Emitted nodes and group structure must behave exactly as before.

Each node-emission block in this lambda follows the same pattern. It starts a replaceable group, reads the compound key hash and the current composition local map, and calls `ComposeUiNode.Companion.getClass()`. It then takes `ComposeKeys.Constructor` as the `NodeFactory` and builds the content with `LayoutKt.modifierMaterializerOf`. The materialized-modifier path works the same way: inside `startReplaceableGroup(509942095)` it touches the companion and then sets `ComposeKeys.SetModifier`. The `getClass()` result is never used. Nothing between that call and the reads from `ComposeKeys` consumes it, so it is a leftover from when the factory and setters lived on that companion.

The simplest fix is to delete the call at each of the six sites. I don't want to swap it for an equivalent touch of `ComposeKeys`, because the next statement already reads from `ComposeKeys` directly. An extra access would add nothing. The one thing worth confirming first is whether initializing `ComposeUiNode`'s companion has any side effect that later code relies on. I don't expect one, since every value here now comes from `ComposeKeys`, but I'll look before dropping it. The other calendar and list files are doing the same cleanup as they move off their own node helper classes, so this keeps the pattern consistent across files.

Nothing else in these blocks should move. The group keys (`-1323940314` and `509942095`), the applier check through `hasApplier`, the key-hash rewrite that runs only on insertion or when the remembered value differs, and the setter order all stay as they are. After the edit I need to check whether `ComposeUiNode` is referenced anywhere else in this file. If it isn't, its import becomes unused and should go too, so the file no longer pulls in the old node type.

For verification, the composition this lambda produces should be identical: the same nodes, the same group structure and the same modifier, measure-policy and key-hash writes. The main check is that the file compiles and runs without any reference to the old node companion, and that a recomposition of the header, options, row, chip and footer sections still emits and reuses nodes as it did before.